After scanning a QR code on the scan-transfer tab, the app looks up the code's details in the background with no visible feedback. The user can keep tapping and switching tabs meanwhile. The screen should be blocked with a loading indicator until the lookup answers, whether it succeeds or fails.

Right now, `onActivityResult` in `ScanTransferFragment` hands the scanned string to `TransferService.getQRDetail`. The UI stays fully interactive while that call runs. On success, the answer goes to `listener.scanned(...)`, and that listener changes the tabs. If the user has already moved elsewhere, the tabs the listener expects may no longer be in place. The failure callback is empty, so nothing tells the user anything happened at all.

I'll show a modal `ProgressDialog` with "Loading..." before the call. It will be indeterminate and not cancelable, so Back can't dismiss it early and leave the listener acting on a changed screen. I'll dismiss it first thing in both `onSuccess` and `onErrorListener`, so neither path leaves it hanging. The early-return guard on request code, result code and null data stays before the dialog, so a cancelled scan never shows a spinner.

Tests need to wait until no `ProgressDialog` is showing before asserting, the way the transfer test base now settles. A test should pin down that the dialog appears during the lookup and is gone after both a success and an error response.